In the liked-dramas list on the "me" page, tapping a liked drama only sends the click analytics event and does nothing visible. Tapping an item should also open the short-video player for that drama, and the existing click event should still be reported.

Right now the item binding in MineLikeItFragment sets an inline click listener on bind.root that only calls EventTracker.report for "page_like-theater-click". It attaches the action, element_type, theater_parent_id and modelPosition + 1 params. Nothing routes anywhere, so the tap looks dead. There is already a MineLikeItClickListener class that reports the same event with the same params and then calls ShortVideoActivity2.PlayDetailRouter.routeToPlayDetail with the item's theater parent id, title and likeit count. I'll attach that listener with the fragment, the model and the view holder, and drop the inline lambda.

For this to work, the listener has to build its report callback inline and read the VM through its getters, instead of depending on a separate callback class. The position should still be read from the holder when the tap happens, so the reported position stays right after rebinds. In the test I'll pull the existing setup into a helper, wait until the first view holder exists, perform a click on it, and assert that ShortVideoActivity2 gets started.